The placeholder lambda for text fields has misleading names. The field called `placeholder` actually holds the field's current text, `label` holds the hint shown while that text is empty, and `color` is a long passed where the text's size goes, not its colour. The `invoke` parameters are also meaningless (`obj`, `obj2`, `obj3`). Please rename things to say what they hold, so the empty-field hint logic can be read correctly. Behaviour must stay exactly the same.

Today `PlaceholderText` stores a long and two strings. In `invoke` it checks whether `placeholder` is empty. If so, it draws `label` through `TextKt.b`, with `ThemeColors.secondaryText(composer)` as the colour and the stored long in the next argument slot. So `placeholder` is the real text, `label` is the hint, and the long is probably the font size, since the colour slot is already filled by `hintColor`. I am renaming the fields to `text`, `hint` and `fontSize`. I am also renaming the `invoke` parameters to `innerArg`, `composerArg` and `changedArg`, so they no longer sit beside the already-cast locals `inner`, `composer` and `changed` under generic names.

I keep the constructor's parameter order exactly as it is: long, then text, then hint. Callers pass arguments by position, and reordering would silently swap the text and the hint, because both are strings and the compiler would not catch it. Only the parameter names change, and each one is assigned to its matching field. The public fields do change name, so I still need to check whether anything reads `placeholder`, `label` or `color` on this class directly. The same naming cleanup is going into sibling lambdas such as `CardComposeFunction` and `ContentRenderer`, so the style stays consistent.

Nothing in the control flow changes. The `changed`/`flags` computation, the skip condition `(flags & 19) != 18`, the group key 1655987557 and the empty-text check all stay as they are. A test should pin the behaviour. With empty text, the hint is drawn in the secondary colour at the given size. With non-empty text, no hint is drawn. In both cases the inner lambda is still invoked.